The category callbacks in ModifyTagsListViewPresenterImpl need to match the nullability the category callback interfaces now declare. The fetch request id, the category list and the updated category may be null. Today the overrides take non-null types, so they probably no longer compile against those interfaces.

ModifyTagsListViewPresenterImpl implements onFetchCategoriesSuccess, onFetchCategoriesFailure and onUpdateCategorySuccess with non-null `requestId`, `categories` and `category`. The engine-side callback declarations now treat these as nullable. Kotlin needs the override signatures to match, so I make `requestId` a `String?`, `categories` a `List<Category>?` and `category` a `Category?`. The other direction would be forcing non-null values at every call site, which goes against the declared contract. CategoryDataLoader and TripLogViewPresenterImpl change their FetchCategoriesCallback overrides the same way.

The bodies need no change. The request-id guard uses `!=` against the constant, which works on a nullable string, so a null id just returns early. The doc comment says the category list is never read, and rows are rebuilt from CategoryEngineImpl in setupData. onUpdateCategorySuccess ignores its argument and calls setupData and updateView. A test should check that a null or foreign request id leaves the view untouched, that the matching id rebuilds and updates, and that a null category on update still refreshes.